The call UI full display clears the Wi-Fi icon by passing a bare literal 5 to makeWifiStateJson. It does this at several points: in update when the WLAN state is disconnected or there is no WLAN link, and in propertyChanged when WLAN is unsupported or off, when the wired port is linked, and in the later fallback branch. The debug messages next to these calls already say "Constants.WIFI_NOICON", but the code does not. A reader has to guess what 5 means, and the calls could drift from the shared definition. The wanted outcome is that every "no Wi-Fi icon" state refers to the shared named value, with no change in behaviour.

Right now AbstractCallUiFullDisplay sends a hard-coded 5 to model.makeWifiStateJson whenever it wants the Wi-Fi indicator blank. This happens in six places. In update, it covers the isWlanStateDisconnected branch and the "No WLAN link" branch. In propertyChanged, it covers the isWlanStateDisconnected branch, the "Not support WLAN or WIFI_OFF" branch, the wired-link else branch, and the later else that logs "Constants.WIFI_NOICON!!". The log text next to three of these calls already names WIFI_NOICON, so the author plainly meant the named constant and wrote the number by hand.

The fix is to import cip.qt.Constants and pass Constants.WIFI_NOICON at each of those call sites. I'm reusing the existing constant rather than adding a private one in this class, so the value has one source shared with whatever reads the Wi-Fi state JSON. This follows the same cleanup going on elsewhere. AllCallsListModel now compares against MODE_GROUPED_BY_LINE instead of 1, and CallUiModel uses KEMLineStates.PAGING_LIVE instead of 38.

The main risk is a change in behaviour, so before editing I'll confirm two things about WIFI_NOICON. It should equal 5. Its type should also match the parameter of makeWifiStateJson, the same one that receives callUiHelper.getWlanSigStrength() elsewhere. If the constant were a different numeric type or a different value, the icon state sent through QtProvider.setDeviceDeviceInfo would quietly change. I also need to check that the Constants import doesn't clash with another Constants class already imported in this file. The control flow stays exactly as it is. The wired-link branch still recomputes regStatePrompt only when linkState.hasChanged(), and the WIFI_OFF branch still sets the 1403 phrase.

Nothing else should need to change. I'll grep the file for any remaining literal passed to makeWifiStateJson so no call site is left inconsistent. It would also be worth searching the other display classes in this package for the same literal, though that is separate follow-up work.

For testing, the Wi-Fi state JSON produced for the disconnected, no-link, WIFI_OFF and wired-link paths should be byte-for-byte the same as before. A test could drive update and propertyChanged through each branch and assert that makeWifiStateJson receives the same value that WIFI_NOICON is defined as. Since the constant and the old literal are expected to be the same number, the output should not change, and the test mainly guards against someone later redefining the constant or the icon mapping without noticing this class depends on it.